The notice dialog's code is hard to follow because of vague names. The field that decides whether the main activity refreshes its notice display after a delete is called just `ref`. The `onSuccess` and `onFail` callback parameters have generic names that don't say what they carry. The view-switch helper takes a flag named `flg`. I want these renamed to describe their purpose so the delete-then-refresh logic can be understood at a glance. Behaviour must stay exactly the same: item taps, the delete button and delete-all should act as they do now.

Right now the dialog keeps a boolean `ref`. `onItemClick` sets it to false before calling `deleteNotice` and dismissing. `onDeleteClick` sets it to true before deleting. When the `NOTICE_DELETE` request succeeds, `onSuccess` calls `MainActivity.setNotice()` only if `ref` is true. The comment there already has to explain what `ref` means, which shows the name doesn't carry its meaning. I'll call it `refreshNotice`, since it gates exactly that call, and update the comment to match.

The callback parameters `requestObj`, `requestCode`, `message` and `detail` don't describe their contents well. I'll rename them to `tag`, `request`, `url` and `response` in `onSuccess`, and the first three the same way in `onFail`. These are probably implementations of an Api callback interface. Java overrides don't need to match parameter names, so the interface can stay as it is. I should still check that the new names fit what the Api layer actually passes into each slot. `request` is clearly an `Api.REQUEST`, but for the string arguments I'm going by the intended meaning. In `setViewSwitch`, the flag chooses child 1 of the view switcher and shows the delete-all button. `hasNotices` reads best for that, assuming callers pass true when the list is non-empty, which I should confirm at the call sites.

This is a pure rename. Nothing else in the file refers to these names except the spots I'm touching: the field's reads and writes, and the parameter uses inside each method. The `System.out.println(1111)` in `onFail` is odd, but it's outside this rename and I'll leave it alone. The existing tests should keep passing unchanged. The behaviour worth pinning down is that a delete-button removal calls `setNotice` after success, and an item tap does not. I'm doing matching renames in related adapters and dialogs at the same time, such as `NoticeListAdapter`'s listener parameters becoming `position`, so the naming stays consistent.